The MBNI01 mapper no longer builds against the current item-info and MBNI01Entity APIs. It should compile again and keep the same behaviour: drop invalid products, keep only items left with exactly two valid products, and hand that list to the entity.

Right now the mapper filters each item's itemInfoList with `it.isValid`, reading it as a property. It then assigns `newItemList` straight to the entity's `contentList`. The item-info type now probably exposes validity as a function, `isValid()`, so the property read no longer resolves. The same goes for the sibling mappers MSRT02A, MITM01A, MSRT05A and MBNI03A, which are being updated the same way. `contentList` on MBNI01Entity probably expects a mutable list. The filtering pipeline yields a read-only `List`, so that assignment no longer type-checks.

I could loosen the entity field to accept `List`. Some of the other mappers already convert at the call site, with `toMutableList()` or `ArrayList(...)`, so I am following that pattern and leaving the entity alone. `newItemList` is used without a null check, so a plain `toMutableList()` is enough. That call makes a copy, which is harmless here.

A test should check two things. Items keeping one or three valid products after filtering are excluded. The entity's `contentList` holds exactly the surviving items, in order.